Composable code in this module reaches framework companion objects through an odd alias, `Companion_2` (as in `Modifier.Companion_2` and `Composer.Companion_2`), instead of the standard `Companion`. This is confusing to read and inconsistent with normal Compose usage. The goal is for all such references to use the plain companion names.

In the app bar composable, the modifier base is taken from `Modifier.Companion_2`, and the remember check compares `layerBlock` against `Composer.Companion_2.getEmpty()`. The same alias shows up across other composables for `Alignment`, `ComposeUiNode` and `Composer`. Where `Companion_2` comes from is unclear. Each of these types already has a standard `Companion`, and the surrounding code already types the locals as `Modifier.Companion`, so the `_2` name is an inconsistency and not something the logic depends on.

I'll point every reference at the plain `Companion` and leave the logic alone. The remember pattern stays as it is: the `IndexedLambda(25)` block is created when the slot is empty and reused afterwards. The icon selection by layout direction and language is also unchanged. A targeted rename seems better than adding an alias layer.

Other files use `Companion_2` too, so I'll search the project and replace it everywhere. Afterwards, anything still referring to `Companion_2` should probably fail to compile, which makes any missed spot easy to find. A good test checks that the remembered graphicsLayer block keeps the same instance across recompositions.